The ad controller classes have sloppy parameter names: `active` for the Activity, `platformAd` for a native-ad callback, `with` for width, and `acg1` for the splash tick value. These make signatures and IDE hints confusing. The names should say what each parameter is, with no change in behaviour.

In NativeExpressController the constructor takes an `AnzhiNativeAdCallBack` but calls it `platformAd`. That is misleading next to the `List<PlatformAd> adList` argument, and the value is simply stored into `nativeCallBack`. The Activity is called `active`, and `setSize` takes `with` and assigns it to `this.width`. The same `active` name shows up in BaseAdController and in the Interstitial, Banner and Splash constructors. SplashController's `onADTick` also uses an unclear `acg1` for what is probably the milliseconds until the countdown ends. I'll rename these to `activity`, `nativeAdCallBack`, `width` and `millisUntilFinished` across all the controllers at once, so the super calls and signatures stay consistent.

This is a pure rename. Parameter order and types stay as they are, so callers need no edits. In SplashController the `runOnUiThread` call has to use the renamed `activity` too. Java parameter names are not part of the signature, so there is no behaviour to pin down in a new test. Compiling the project is the real check, along with confirming the existing ad flows still pass the same Activity and callback through.